The recipe screen wrongly treats the cooker as cooking when it is offline, or idle in standby, because the cooking flag on the hosting RecipeActivity is set almost always. The flag should be true only for an online device that is actively cooking or relieving pressure.

Right now isCooking is set from !isOffline() || !isStandBy() || isPressureRelief(). With ORs that loose, any online device counts as cooking, even one sitting in standby. And an offline device still counts if its last status is not standby. The comment just below says the intended split is different. An offline device, or one in standby without pressure relief, ends the screen through the activity's back handling. Everything else counts as active. So the flag disagrees with the state the fragment itself treats as finished.

I want the flag to be the logical complement of that end condition, which means !isOffline() && (!isStandBy() || isPressureRelief()). I could not fix this by adding more checks to the existing OR chain. Expressing it as "online AND (busy OR relieving)" keeps it in step with the comment's rule. Cases a test should pin down:
- offline with any other flags → false
- online in standby without relief → false
- online in standby with relief → true
- online and not in standby → true

Nothing else needs to change.